The home screen never asks users for feedback, because the method meant to present the feedback prompt has an empty body. The prompt should appear once the app's usage tracking says it is due, so the feedback flow actually reaches users.

Right now presentPromptForFeedbackIfNecessary in HomeScreenMainLayoutController does nothing. launchFeedbackPrompt, which takes the prompt server's Uri and presumably opens FMSPromptForFeedbackActivity, already sits next to it but is never reached from here. The library already has FMSFeedbackPromptTracker. I build one with feedbackPromptTrackerWithURL(FMSFeedbackPromptTracker.getUri()) and call incrementTrackingCount. Only when that returns true do I call launchFeedbackPrompt with tracker.uri(). That leaves the threshold and the persistence of the count to the tracker, so I don't need a separate counter in the controller. I should check how often this method is called, because each call bumps the count.

The feedback URLs use FMSWebserviceHostname. If that value carries a port, Uri.Builder.authority would encode the colon. So the URL builders in the session controller, telemetry and notifications code switch to encodedAuthority. A test should drive the home screen past the tracker's threshold. It should check that the prompt launches at that point and not before, and that the submission reaches the feedback endpoint.